The adapter names in the adapter package no longer say what they show. NameListAdapter2 backs the customer name-and-creation-date list on the main screen, and CustomerAdapter actually renders person-to-person letters, so it misleads anyone reading MainEyarActivity or the letter screen. Give both adapters and their helper classes descriptive names that match their content. Behaviour must stay exactly as it is.

MainEyarActivity builds a NameListAdapter2 in two places. One is during initialization, from localDatabase.getPatientsCreatedBefore. The other is on each refresh, where a new adapter is made and then ListViewHeightHelper resizes the list because it sits inside a scroll view. The "2" suffix says nothing. The adapter's own doc describes a customer list with each customer's name and creation date, so I am renaming it CustomerDateListAdapter. CustomerAdapter really displays PersonLetterDetail items for MsgPersonLetterActivity, which makes "Customer" wrong there, so it becomes PersonLetterAdapter. Its holder, CustomerViewHolder2, becomes PersonLetterViewHolder.

This is a pure rename, not a restructure. The copy-versus-reference list semantics stay as they are, and so does the convertView handling. The two usages in this activity only swap the type in the import, the field declaration and both constructor calls. The collaborators that hold a typed back-reference also need updating: ListRowHolder's owner and CustomerItemClickListener's adapter field. In that listener I am also renaming the Customer field from appointment to customer, since it is a customer, and it still passes getPatientId() as "customer_id". Other references to the old names probably exist elsewhere, so I need to search the whole project and let the build catch any I miss. No test covers naming. A compile, a check that the customer list and the letter list still render, and a check that clicking a row opens customer detail are enough.